On the open-screen ad, the two taps are crossed. Tapping the ad image closes the ad without opening its link. Tapping the close/skip button sends the user off to the advertiser's link. The image should open the link and the close button should just dismiss, as users expect.

In AdItemBinding, the listeners are attached only on a full rebind, when dirtyFlags has the 0x40 bit set. At that point adImage gets mCallback3 and closeButton gets mCallback2. The intended mapping is probably that callback 1 is the click-through and callback 2 is the close. So the image is wired to the wrong handler and the close button to the other one. Judging by the reported behaviour, the two listeners are simply swapped. I'll exchange them, leaving the handlers and the dispatch logic alone. The comment says the listeners read mAdSource at click time, so a new view model needs no re-attachment and nothing else has to move.

I still need to check which callback id the dispatch method routes to the jump and which to the close, so the fix matches the comment. A Robolectric test on the splash activity should check three things. The countdown finishing gives RESULT_CANCELED. A closeButton click gives RESULT_CANCELED. An adImage click gives RESULT_OK with the ad's jump URL as the result data.